Callbacks passed to RequestViewModel's launchRequest currently run on an IO thread. A success handler that sets a LiveData value therefore fails, because setValue must be called on the main thread. Only the request should run off the main thread. The callbacks should run on the caller's dispatcher.

Today launchRequest launches the whole coroutine on Dispatchers.IO. The flow is collected on that IO dispatcher, so the result callback and the onStart, catch and onCompletion handlers all run on an IO thread, and so does block(). Any callback that does something like seen.value = it on a MutableLiveData throws, because setValue checks the main thread. I only want block() to run on IO. The cleanest fix is to launch in the caller's scope without a dispatcher and add flowOn(Dispatchers.IO) right after the flow builder. That moves only the upstream emission, meaning the try around block() and the emit, onto IO. The operators after it and the collector stay on the scope's dispatcher, which for viewModelScope is probably Main.

The other option is withContext(Dispatchers.Main) around each callback. It is noisier and hard-codes Main even when the caller passes a scope with a different dispatcher. The test should use a plain RequestViewModel and call launchRequest with a success callback that sets a MutableLiveData. It should idle the Robolectric main looper until the job completes, then assert that the value arrived with no exception.